The field in ModuleCallbackStub that holds its ServiceBinder is named owner2 for no clear reason. It reads badly in expressions like owner2.owner.listener == owner2, and it does not match the constructor parameter name. Rename it to owner so the callback code is easier to follow. Behaviour must not change.

ModuleCallbackStub keeps the ServiceBinder it belongs to in a public final field called owner2, while its constructor parameter is called owner. In onTransact it checks whether the manager's listener is still that binder. It reads the PendingSettings through owner2.owner.state and takes the FytConnectionManager from owner2.owner to schedule the coalesced refresh. The "2" suffix carries no meaning and makes the listener identity check harder to read. I'm renaming the field to owner, the same name ServiceBinder uses for its own manager reference, so the chain reads owner.owner. The alternative would be a more distinct name such as binder, but owner matches the constructor parameter and reads naturally next to ServiceBinder.owner.

This is purely a rename with no logic change. The field is public, so I still need to search the project for other reads of owner2 (for example, where BinderConnectionKey or FytConnectionManager handle the callback) and update them, or compilation fails. No new tests are needed beyond a build. Existing behaviour, such as the single-int update path and the 100ms refresh, should stay exactly as it is.